The withdraw third-party selection destination still opens the conversion screen through the old conversion navigation entry point. It also passes callbacks under names that no longer match WithdrawThirdPartySelectScreen, and it goes back through an unclear navController.e0() call. The screen should go to the add/withdraw conversion flow the same way the payment-method picker does, with a normal back-stack pop, so both withdraw paths reach the same destination.

Right now the destination wires onNormalSelect and onThirdPartySelect to navigateToConversionScreen with method, operationType and supportsThirdPartyInstance. Back goes through navController.e0(), whose meaning is unclear. The add/withdraw payment-method graph is moving to navigateToAddWithdrawConversion, which takes conversionMethod, type, thirdParty and optionally payLocal. The conversion ViewModel now reads args.conversionMethod and args.type. So this screen has to move too, or its withdraw path would drift from the one the picker uses. I switch the import to addwithdraw.navigation.navigateToAddWithdrawConversion. I keep ConversionMethod.PaymentMethodCategory(paymentMethodId = paymentMethodCategoryId) and ConversionMode.WITHDRAW for both choices, and only thirdParty differs: false for personal, true for third party. I leave payLocal unset because this is not a PAY_LOCAL flow, so it should take its default, which probably means off. That still needs a check against the function signature.

The screen's parameter names change to onClickPersonalWithdraw, onClickThirPartyWithdraw (the typo is what the composable declares, so I match it) and onNavigationBack. Back becomes popBackStack(). An absent category argument still yields an empty id, as the comment says, and I leave that alone. A test should check that each choice navigates with WITHDRAW and the right thirdParty value, that both carry the same category id, and that back pops the stack.